The polygon-boundary mutation class is written against types and calls with unclear short names: it implements `l0_2`, wraps its optional times in `r0_2`, overrides methods named `b`, `d`, `a` and `c`, and checks arguments through `l_2.e` and `l_2.a`. Nobody can tell from reading it what contract it fulfils or which runtime it relies on. It should be expressed in terms of the Apollo Kotlin 3 API, the same as the other mutation classes in the package. Callers then pass `Optional` values for `timeFrom` and `timeTo`. Its behaviour must stay the same.

Right now `CreateBoundaryMutation` implements `l0_2<Data>` and stores `timeFrom` and `timeTo` as `r0_2<Date>`. The doc comment says this wrapper keeps an absent time separate from an explicit null. The overrides carry single-letter names:
- `b(g_2, z_2)` hands the writer, the custom scalars and `this` to `TimeRuleInputAdapter.INSTANCE.serializeVariables`.
- `d()` builds a `q_2` via `q_2.a_2("data", …).e(selections).c()`.
- `a()` returns `d_2.d(CreatePolygonBoundaryAdapter.INSTANCE, false, 1, null)`.
- `c()` returns the document string.

Null checks and equality go through `l_2.e` and `l_2.a`. Going by the argument names and shapes, these are the Apollo operation contract and Kotlin's intrinsics, but under names that explain nothing.

The need is readability and consistency. The sibling mutations (`UpdateSolsaVioDriveTimeMutation`, `WorkScheduleCreateMutation`, `CreateSolsaVioDriveTimeMutation`) are moving to `com.apollographql.apollo3.api.Mutation`, `Optional`, `JsonWriter`, `CustomScalarAdapters` and `kotlin.jvm.internal.Intrinsics`. This file should speak the same vocabulary.

The mapping is direct:
- `l0_2` becomes `Mutation`, and the nested `l0_2.a_2` becomes `Mutation.Data`.
- `r0_2` becomes `Optional`.
- `b` becomes `serializeVariables`.
- `d` becomes `rootField`, returning a `CompiledField`. Its `Builder`, `selections` and `build` replace `a_2`, `e` and `c`.
- `a` becomes `adapter`.
- `c` becomes `document`.
- `l_2.e` and `l_2.a` become `checkNotNullParameter` and `areEqual`.
- The `Document` marker constructor takes a `DefaultConstructorMarker`.

For the adapter, the current call passes `1, null` after `false`. That looks like a default-argument mask. Since the value is already spelled out, I'd rather construct `ObjectAdapter<>(CreatePolygonBoundaryAdapter.INSTANCE, false)` directly than call a helper with a mask. That also keeps the "not buffered" intent visible.

The serialization call changes from `serializeVariables` to `toJson` on `TimeRuleInputAdapter`. I still need to confirm that the adapter class exposes `toJson` with the `(JsonWriter, CustomScalarAdapters, CreateBoundaryMutation)` signature. That file probably changes alongside this one, as `ScheduleInputAdapter3` does for `WorkScheduleCreateMutation`.

The constructor keeps its wildcard parameters, now `Optional<? extends Date>`, and the same unchecked casts to the exact types. These stay harmless because the fields are only read. The parameter checks should remain exactly as they are: `name`, `timeFrom`, `timeTo`, `points` and `triggerWhen` are required, while `weekdays` and `address` may be null, as the inline comment explains.

I keep the parameter name `customZalreNix`. It is unclear, but renaming it is outside this change, and the sibling classes keep it too.

Edge cases to watch:
- Equality semantics must not shift. `areEqual` is null-safe like the call it replaces, which matters because `weekdays` and `address` can be null.
- An absent `Optional` must still be skipped during serialization, while a present-null value is written as null. That behaviour lives in the adapter, so it depends on `TimeRuleInputAdapter` being updated to the new `Optional` type consistently.
- The field doc comment still mentions `r0_2`; it should be brought in line to match.

Beyond this file, anything that constructs `CreateBoundaryMutation` has to pass `Optional` values instead of `r0_2`. Anything that calls `a()`, `b()`, `c()` or `d()` by their old names will need the new names.

A test should pin down several things:
- The serialized variables for all three cases of each time: absent, present with a date, and present with null.
- That `rootField()` is named "data" and carries the `CreatePolygonBoundaryMutation` selections.
- That `adapter()` parses a `createPolygonBoundary { id }` response into `Data`.
- That `document()` returns the same text.
- That the constructor still throws for each required null argument and accepts null `weekdays` and `address`.
- That `equals` and `hashCode` still distinguish each field.